ErrorCallbackDispatcher ends its result channel through a completion call that the channel abstraction no longer offers, or no longer intends to offer. The dispatcher should finish the channel through the channel's standard close operation. Receivers must still get the failure item followed by a normal, error-free close.

In ErrorCallbackDispatcher, two branches deliver a failure as an ordinary value. One sends failureValue. The other fills errorHolder.error, writes the $StoreFenceHelper.DUMMY_VOLATILE fence, and sends ConsentFailure.of(errorHolder). Both then call channel.finish((Throwable) null). The comment says the failure travels as the sent value and the channel then finishes with no throwable, so receivers see a normal close after the failure item. The problem is the finish call. The channel type probably now exposes close(Throwable) as its completion method, and other files are moving to it.

I am swapping finish for close and keeping the explicit null cast, because the null cause is what makes the close normal rather than exceptional. Passing t to close would change what receivers see, and I don't want that. The cast probably also matters if close is overloaded. The other cases in this switch and other callers of finish still need checking. A test should confirm that each branch emits exactly one failure item, then closes normally with no exception.